The startup timing values kept on the app holder have names that are vague and do not match what they measure, which makes the analytics code hard to follow. They are getting clearer names across the project. The app-start analytics must keep reporting the same four timed events, with the same categories and labels, after the rename.

When the tracker first handles the app-loaded notice, it sets appLoaded and reads PlatformApi.isIdle() to choose an "online" or "offline" label. It then sends four timed events from AppCore.holder: "AppStart" with "init", "transition" and "setup", and "AppStartLoading" keyed by the current chapter id from ChapterApi2. Today it reads initDuration, transitionDuration, setupDuration and loadingDuration. Those holder fields are being renamed, so the tracker has to read loadTime for "init", postSetupTime for "transition", setupTime for "setup" and elapsedTime for the chapter loading event.

I keep the category and label strings and the online/offline logic exactly as they are, so existing dashboards still line up. The pairing of old and new names is probably one-to-one, but I still need to check where the holder fills each field, so no event picks up another phase's timing. A test should fire the loaded notice once and assert the four events, their labels and the values from the matching holder fields.